The division state (current division id, active division id, and the credit-blocked flag) sits on a class named for credit control. Invoicing, shortage invoices, payment collection and the operation menu all read it from there, even when they only need the division a transaction belongs to. The name misleads readers about what the state is for. It should live under a name that says it is division information, and every place that reads it should follow. Behaviour must not change.

Right now ShortageInvoice reads CreditControl.divisionId when saving invoice details and CreditControl.activeDivisionId when writing the transaction header. In both places it logs the value and copies it onto the RouteTransactionWriter. The same static fields are read in InvoiceTransaction for headers and the division filter query, in PaymentCollector for the DivisionID parameter, and in OperationMenu through CreditControl.blocked for menu gating. Apart from OperationMenu's gating on the credit-blocked flag, none of these readers is doing credit checks. They want to know which division is current, so the class name is the real problem. I am moving the state to a class called DivisionInfo that keeps the same field names. That makes each call site a one-token swap plus an import change, which keeps the risk low.

This is a rename, not a redesign. I am not passing the division through as a parameter, even though that would cut down on static state, because it would touch every signature and could change the order in which values are set. DbCommon.openCreditControl probably still fills these fields, so it needs a look to make sure it writes to DivisionInfo. I also need to check that the divisionId/activeDivisionId split is kept exactly, with no merging. Every other reference across the project has to move too, or the build breaks. A test should confirm that after opening credit control for a customer, the saved header's divisionId and the payment DivisionID parameter match what they were before.